The widget providers pick their dark or light appearance by comparing the stored theme against the bare numbers 0 and 1. Nothing ties those numbers to the settings that store them, so it is easy to get them out of step. Each provider should compare against named theme values that it shares with its preferences.

In TicketWidgetProvider, the `when (theme)` block switches on the literals 0 and 1. Branch 0 sets the dark `widget_bg` backgrounds and the dark text colour, and branch 1 sets `light_widget_bg`. The meaning of those numbers lives only in a comment. The code that writes the theme is probably the preferences side, and it has to agree on the same numbers without any shared definition. I plan to use THEME_DARK and THEME_LIGHT constants on TicketWidgetPreferences, mirroring what SavedJourneyWidgetPreferences and FavouriteTimetableWidgetPreferences get. I prefer this to an enum because the value is persisted as an int, and `when` on constants keeps the same behaviour.

The constants must keep the values 0 and 1, or widgets that are already configured would switch themes. The preferences and config screens probably also need to use the constants, and I still need to check that. Other values still fall through and keep the layout defaults. A test should confirm that THEME_DARK is 0 and THEME_LIGHT is 1, and that each one maps to the right background.